The contact card no longer compiles against the shared UI components and helpers, which have renamed their parameters and accessors. The swipe-to-reveal wrapper, the avatar, the checked-state accessibility helper and the preview fixture for contacts all expect new names. Today the card still passes the old ones: hidden content and actions, an action width, background colours, an avatar image with placeholder style, a function-style checked description, and a "featured" flag in its preview. The card needs to build and behave exactly as it does now, with the same swipe actions, avatar placeholder, semantics and preview, using the current component APIs.

Right now `ContactCard` wraps `CardContent` in `SwipeToReveal` when the contact can be removed from favourites. It passes the card as `hiddenContent` and `CardActionsRow` as `actions`, along with `actionWidth = ACTIONS_ROW_WIDTH_DP`, a white `backgroundColor`, `blackLightGhostColor` for `actionsBackgroundColor` and the remembered `revealState`. `CardContent` builds its avatar with `avatar`, `placeholder` and `placeholderStyle`. The checkbox ripple gets its accessibility text from `getCheckedContentDescription(isChecked)`. The preview calls `getContact(featured = true)`. All of these now refer to names that the shared modules have renamed, so the file fails to compile.

The mapping is one-to-one, so I keep the values and only change the names. The card becomes `foregroundContent` and the actions row becomes `backgroundContent`. `actionWidth` becomes `maxRevealDp`, the two colours become `foregroundLayerColor` and `backgroundLayerColor`, and `state` becomes `swipeableState`. The white colour stays on the card layer and the ghost colour stays on the actions layer, so nothing looks different. On `Avatar`, I pass `painter = null`, which keeps it on the placeholder. The initials from `getRememberPlaceholder(model.name.trim())` go to `placeholderText`, and `headlineRegularStyle` goes to `placeholderTextStyle`. `CallerHeader` uses `Avatar` with the same parameter names, so these are consistent. The checked helper is now an extension property on Boolean, so the call becomes `isChecked.checkedContentDescription` and the import changes to match. The preview fixture takes `isFavourite` instead of `featured`.

I could add compatibility overloads with the old names to the shared components, but that leaves two vocabularies side by side. Other call sites are already moving to the new names, including the call type filter, the phone screen tabs and the caller header. Updating this caller keeps one style throughout. The one thing to watch is the swipe layer order. If foreground and background were swapped by mistake, the actions row would cover the card, so I'll double-check that the card goes in as the foreground. The coroutine launch inside `onRemoveFromFeaturedClick` that works with `revealState` stays exactly as it is.

Other callers of `getContact(featured = ...)` and of the old `SwipeToReveal` or `Avatar` parameters probably exist elsewhere in the contacts feature and still need a look. A compile of the module will flag them. For tests, a Compose UI test should check three things: swiping the favourite card still reveals the remove action; the checkbox ripple's content description still changes with the checked state; and the avatar still shows the trimmed-name placeholder under its avatar semantic id. Rendering the preview is a quick sanity check on the fixture rename.